The wrapper methods that create banner, interstitial, rewarded and full-screen video ads no longer match the builder classes of the ad SDK we depend on. The SDK has moved to a different builder API, so this wrapper breaks, and the app cannot create any of these four ad types. We want each method to work against the current builders again, still using the caller's ad code id and optional openId. The public wrapper signatures must stay as they are so that callers do not need to change. A missing openId should still only be logged.

Right now each of the four getters in `WdSDKWrapper` sets up an SDK builder and passes it the code id through `setCodeId`. Banner also gets `setScreenWidth`. Interstitial and reward get the accepted express view width and height. Full-screen video gets `setScreenMode` and `setOrientation`. Each then calls `setOpenId` when the openId is non-empty and otherwise logs "请设置openId" (or the full-screen variant of that message). The builders in the SDK we now build against expose a different surface, so these calls no longer line up.

The fix is to follow the builders' new API, not to wrap or shim it. In every builder the ad identifier now goes through `setAdId(codeId)`. For the banner and full-screen video builders, the openId goes through `setParam`. The interstitial and reward builders still take `setOpenId`. The size, screen-mode and orientation setters are gone from these chains because the builders apparently no longer accept them. The interstitial builder's terminating call becomes `build4()`. That name is unclear to me, but it appears to be the call that returns an `InterstitialWrapper`. Before I rely on it, I should check in the SDK that it is the intended factory and not a variant with different behaviour. The reward and full-screen chains keep the rest of their flow after the openId step.

I keep the method signatures intact. They override `WdWrapper`, and callers pass width, height, screenWidth, orientation and screen_mode. Those arguments are now simply unused. The alternative is to drop them from the abstract class, but that touches every caller and every other wrapper implementation, which is more churn than this adaptation needs. If the SDK has moved those settings somewhere else, such as global config, that probably needs a separate look rather than being silently lost. Gravity is still converted through `WdUtils.getGravity` and passed to the banner builder. After building, the sequence stays the same: attach the listener with `setAdListener`, then call `initAD`.

The openId handling keeps the same contract. Empty or null values pass through `TextUtils.isEmpty`, are logged with `LogUtils.e`, and the ad is still built, as the existing comment describes. I should also confirm that `setParam` really carries the openId semantics for banner and full-screen video. If it is a generic extra field, the value might be interpreted differently on the SDK side.

Other files in the project that call the old builder methods probably need the same treatment. I will search for remaining `setCodeId` and `setExpressViewAccepted*` usages. For tests, I first need the module to compile against the SDK. Beyond that, I want a check that each getter returns a non-null wrapper with the supplied listener attached, that the code id reaches the builder as the ad id, and that both paths work: a present openId is forwarded, and an empty one logs without throwing.